The shared click dispatcher that routes view clicks by an integer kind has fallen out of step with the screens it serves. Several of those screens have reworked their presenters, view models and view bindings, so the dispatcher still calls entry points that are gone or renamed. The affected clicks are the advertiser contact, the filter switch toggle, closing the locality search, the two locality confirm buttons, the home banner and starting area drawing. Every one of these clicks should reach each screen's current action again, keeping today's behaviour, so the buttons keep working and the app builds.

Today `ClickDispatcher` switches on `kind` and casts `target` to a screen type for each case. Kind 11 calls `onAdvertiserClick()` on the `AdDetailAdvertiserView` presenter, a field that is private on that view, so the presenter has to become visible at module level before the dispatcher can reach it. Kind 14 casts `binding.switchView` to `SwitchMaterial` and toggles it. Kind 15 pops the back stack and hides the keyboard through `binding.searchBar.searchEditText`. Kinds 16 and 17 call `onConfirmClick()` and `onDoneClick()` on view models. Kind 18 tracks a `BannerSelectedEvent` when `adsEnabledState.value` is true and then sends `BannerClickAction` to the home view model. Kind 19 sets `AreaDrawState.Mode.Drawing` and then calls `onDraw()`.

The cause is that these targets have changed shape underneath the dispatcher. The advertiser presenter now exposes a contact-submit action. The filter switch lives under a different binding member, and the locality search bar has a different name in its binding. `GartaViaFragment` closes its search itself, and `SelectLocalityFragment` has a presenter with a submit handler in place of the view-model callback. The home page uses route-based navigation instead of the banner action. The draw mode belongs to the area draw presenter, and `onDraw()` sits on the map draw presenter.

I keep the integer-kind structure and only repoint each case. Rewiring clicks inside each screen would be a much larger change, and the dispatcher is still the single place these kinds resolve. For the banner, I navigate to the payoff web view route. Starting the page is probably the job of the fragment's route collector, so I need to confirm that `HomePageFragment` actually collects that route. Otherwise the click would do nothing visible. The analytics event still fires first, and both steps stay inside the `adsEnabledState` check.

Some edge cases need care. In kind 19, `fragment.presenter` is cast to `MapDrawPresenter`. That only holds if the area presenter implements or extends it, and I still need to check this in the presenter hierarchy, or the cast throws at click time. The order also matters: the mode is set to Drawing before `onDraw()` runs, and I keep that. In kind 14 the binding member is still cast to `SwitchMaterial`, so the layout must really use that widget. In kind 15 the back press still comes before hiding the keyboard, and hiding it from the renamed view has to work after the fragment starts leaving. For kind 11, the view's presenter property needs widening from private to internal.

Tests should dispatch each kind against a fake or spied target and check the outcome. Kind 11 should reach the presenter's contact submission, and kind 17 the locality presenter's submit. Kind 18 should track the event and navigate only when ads are enabled, and do neither when they are disabled. Kind 19 should set the Drawing mode strictly before `onDraw()`. A UI test toggling the filter switch would catch a wrong binding member or cast.